Across the SDK, many parameters and local variables carry one-letter or generic names such as str, p, i, obj, o, s and z. In the SdkUtil helpers this means the isWechatUrl argument, the isAlive target and the Intent locals in sendSpeedReset, setSpeed and setSpeedMax. These names say nothing about what the values hold, which makes the code slower to read and review. Please give them descriptive names throughout. Behaviour must stay exactly the same: the same checks, the same broadcast actions and extras, and the same public method names and signatures apart from parameter names.

The SdkUtil helpers work correctly today, but the names hide what they do. isWechatUrl takes a String called str and checks it for emptiness, then loops over words and sets ret when str contains one of them. isAlive takes an Object p, returns false when it is null, and otherwise branches on Activity, Fragment and View, using the View's context when that context is an Activity. sendSpeedReset, setSpeed and setSpeedMax each build an Intent named i, set its action or extras, and pass it to BroadcastHelper.send. The same habit shows up elsewhere: ScanPayPresenter's Intent, ListPresenter.onBusCall's varargs, DataChannelSwitchListener's j, i and z, and AcsInputEx's s and i.

I'll rename by meaning and leave logic alone. str becomes url, p becomes target, and each Intent i becomes intent. I'm choosing a pure rename over a cleanup pass because these helpers feed broadcasts and lifecycle checks, and a review is easier when every line keeps its semantics. That means keeping setSpeedMax's action string "com. gamegear. android. speedconfig" exactly as written, spaces included. I won't touch the redundant context != null check next to instanceof in isAlive, or the ret/break loop in isWechatUrl.

Edge cases come from Java scoping. A new name must not shadow a field or clash with another local in the same method. In isWechatUrl the loop variable is temp, so url is free. In the setSpeed methods, speed and speedMax stay as they are. Renaming a parameter does not change the method's binary signature, so callers need no changes. I still need to check whether anything looks up parameter names, for example through reflection, though that is probably not the case. For overrides such as onAccuracyChanged and onStatusChanged, I'll take the names from the interface's own parameters.

No tests should change. The useful checks are that isWechatUrl still returns false for empty input and true when the URL contains one of the words, that isAlive(null) still returns false, and that the broadcast intents keep the same actions and extras: speed, speedvc set to 1, and speedmax.